When a user submits feedback through the app's problem-feedback endpoint, the record's name comes from the token's user name. That is the login name, not the person's display name. Feedback should carry the submitter's nickname so that staff reviewing it can see who actually reported the problem.

In ApiAppProblemFeedBackController the submit path fills the feedback from the current BladeUser: account, userId, and name via user.getUserName(). In this setup user_name in the token holds the login-style value. The test token helper sets it to "user"+id, the same as the account, so the stored name just repeats the account. The human-readable name travels in the token as the nick_name claim. BladeUser probably does not expose it, since the code has nothing for that today. So I read it straight from the request's claims through SecureUtil.getClaims(WebUtil.getRequest()), as a String. That needs the WebUtil import.

Edge case: a token without nick_name would give a null name. That needs a look if the column is non-null. The test helper now always puts nick_name in the token. A test should submit feedback with such a token and assert that the stored name equals the nickname ("name"+id), not the account.